LazyHeaders carries throwaway locals whose only purpose is to be read once on the next line: one in the lazily cached headers getter and one in equals. They add noise without clarifying anything. Inline them so both methods read more directly, keeping behaviour exactly as it is today.

In the double-checked block of the headers getter, the code stores the result of buildHeaders() in a local of the same name and then wraps it with Collections.unmodifiableMap before assigning cachedHeaders. In equals, it casts other to LazyHeaders into a local o only to compare headers. Neither local is reused or named in a way that explains anything, and the one named like the method it calls is mildly confusing. I fold each into the expression where it is read.

Behaviour must not move. buildHeaders() is still called exactly once, inside the synchronized block after the second null check, and its result is still wrapped before it is published to cachedHeaders. equals keeps its instanceof guard, so the cast stays safe, and non-LazyHeaders arguments still return false. Existing tests for equality and for headers being cached and unmodifiable should pass without edits. A quick check that getHeaders returns the same unmodifiable instance on repeated calls would cover the lazy path.